On the class room list, scrolling to the bottom and letting the list come to rest triggers another page load. This happens even while the previous page request is still in flight. A user who flicks to the bottom a few times quickly fires several overlapping requests, probably for the same offset, and duplicate rows can get appended. The bottom-of-list load should start only when no load is already running. A failed request must not block later attempts.

Right now the scroll listener calls sendHttp(page, 10, true) whenever lastItem equals adapter.getCount() and the scroll state is SCROLL_STATE_IDLE. It also shows the "上拉加载更多" toast. Nothing records whether a request is already outstanding. The offset only moves forward in the success callback, where page += 10 happens before parsing. So a second idle event before the response arrives sends the same begin value again. I'll add an in-flight boolean field. sendHttp sets it at the start. The success path clears it right where page advances, so the next request always sees the updated offset. onFailure, currently empty, also clears it, so a network error doesn't leave the list stuck forever. The scroll condition checks the flag first, which also suppresses the toast while loading.

I'm marking the field volatile because I'm not sure the HttpTool callbacks run on the main thread. They may come from an OkHttp worker, so I want the write visible to the UI thread. Other sendHttp callers, such as the initial load, also set the flag, which is fine: the flag covers any request. One thing to check is whether an exception during JSON parsing can skip the reset. Clearing the flag before parsing avoids that. A test should confirm that repeated idle-at-bottom events during one pending request trigger a single request. It should also confirm that another load is allowed after either a success or an onFailure.